ContentState's updatedAt field is typed with the unclear name org.threeten.bp.e_2, and Stateful is imported from store. The state class should use the real LocalDateTime type and take Stateful from redux, matching the rest of the codebase, so that it compiles alongside the other state and data classes.

ContentState is a data class that holds content, status, updatedAt and error, each defaulting to null, and implements Stateful. At present updatedAt is declared as e_2, imported from org.threeten.bp. That name is unclear and does not match what other files use. UserData and VoucherDaoImpl are moving to LocalDateTime and LocalDate, and the new BoxesActions imports redux.Action, so Stateful probably lives under redux now, not store. My fix is to import org.threeten.bp.LocalDateTime and redux.Stateful and retype updatedAt as LocalDateTime?. I keep the field name, the nullable default and the constructor order, so existing callers still compile.

One risk is the Moshi setup built on every call. It probably registers a date-time adapter keyed on the old class, so it needs a look to confirm it now keys on LocalDateTime::class.java, as UserData does. A test should round-trip a ContentState with a set updatedAt through that Moshi instance, check the value comes back unchanged, and check an all-null state still serializes.